Several test classes each carry their own copy of the same helpers. One helper moves the looper clock forward and then waits for a posted request to reach the stub server; another records callback results into a list. Keeping several copies in step is error-prone. Each test should use one shared version from the common test base instead.

Today HeartBeatActionTest has a private advance(int) and IHeartBeatTest has a package-level static advance(int). Both do the same thing: they idle the main looper for the given number of seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration), sleep 300 ms so a beat posted on the way can reach the server, then call idle(). LogicActionInitTest has a private record(List) that builds a UnionCallBack<Object> which adds "ok" on success or the failure message on failure. I am moving advance into GameTestBase as a protected static, since every test already extends that class. I am also adding a generic record<T> there, so callers with other callback types can use it too.

Once the local copies go, the Looper, Duration and shadowOf imports become unused in the two heartbeat tests, and the UnionCallBack import becomes unused in LogicActionInitTest. I drop those imports. GameTestBase needs java.util.List imported, so I also tidy the fully qualified List in lastResult(). Behaviour should stay identical, including the 300 ms sleep. The existing heartbeat hit counts and the activate assertions should still pass unchanged.